The live class practice screen still reaches the practices CTA helper through `Utils.INSTANCE`, which is Java-style access to a Kotlin object. Call it directly as `Utils.getPracticesCtaValue(...)` so the fragment reads as idiomatic Kotlin and keeps compiling as the `Utils` object evolves.

In two places the fragment computes the `buttonType` tracking value for a practice by calling `Utils.INSTANCE.getPracticesCtaValue` with `requireContext()` and the text of the `start_button` view. The `INSTANCE` hop is how Java reaches a Kotlin object's singleton. From Kotlin it is redundant, and it may not resolve at all, depending on how `Utils` is now declared. Other files change alongside this one, so `Utils` is probably being converted to, or cleaned up as, a proper Kotlin `object`. I still need to check that `getPracticesCtaValue` stays callable through the object name with the same signature.

I drop `INSTANCE` at both call sites and keep the arguments exactly as they are, so the tracked CTA value does not change. I considered adding `@JvmStatic` or keeping a shim for `INSTANCE`, but that would preserve Java-style access in Kotlin code for no gain. Any remaining Java callers belong to the other files. A test only needs to confirm that `buttonType` still reflects the start button's text.